The today-entrust cancel screen calls helper methods that the shared utility classes no longer offer. These are the loading-dismiss call, the toast-by-resource call and the margin-account check. Because of this the screen does not build against the current utilities. It should compile again and keep its behaviour. Loading should be dismissed on every reply and on every error, a toast should appear for missing data or a missing entrust number, and credit accounts should still get the margin cancel packet.

Right now TodayEntrustActivity calls LoadingUtil.dismissLoading() in onNetworkEvent and in onError. It uses StringUtil.showToastById for the null-bean and empty-entrust-number cases, and it picks MarginCancelEntrustPacket through AccountUtil.isMarginAccount(). The utility classes have been reshaped. The same set of renames is happening in StockWithdrawActivity, which now uses LoadingUtil.dismiss(), StringUtil.showToast with a resource id, and AccountUtil.isCreditAccount(). The old names are what break this file.

The fix is a mechanical rename to the new entry points: dismiss(), showToast(R.string...) and isCreditAccount(). I am not adding local wrappers or keeping deprecated aliases, because the sibling screens are moving to the new API directly and a shim would leave two vocabularies in use. I need to confirm that isCreditAccount means the same thing the old margin check meant. If it does not, credit accounts could be sent the ordinary cancel packet. I should also check whether AccountUtil's package moved for this file, as it did in MonetaryFundActivity and HKEntrustBaseActivity. No import changes appear here, so I should make sure the import still resolves.

The control flow stays exactly as it is. Loading is shown only when a request is actually sent. Function id 401 still builds a TradeQueryResult. The odd empty branch in onError for id 304 stays untouched. A test should cover three things: a margin or credit account produces MarginCancelEntrustPacket, a null bean or a blank entrust number shows the matching toast and sends nothing, and loading is dismissed on both the success path and the error path.